In the finance apply form sign screen, the helper that toggles the two function buttons takes parameters named button1 and button2. Those names don't say which button gets enabled and which gets grayed out. Callers can easily pass them in the wrong order. The parameter names should make each button's role clear at every call site, with no change in behavior.

Right now setFunctionButtonUI(button1, button2) makes the first TextView clickable, with white text and the shape_rounded_white_rectangle background. It makes the second one unclickable, with color_gray2 text and the shape_rounded_gray_rectangle background. The only clue to that asymmetry is the KDoc and the Chinese inline comments, which say "first clickable" and "second not clickable". Reading a call site tells you nothing, so the positional contract is easy to get backwards. I'll rename the parameters to enabledButton and disabledButton and update the KDoc to match. That documents intent where it's used and leaves the logic alone.

I considered splitting this into two single-button helpers, but the pair is always toggled together, so the rename is the smaller change. It is purely cosmetic. The clickable flags, colors and drawables stay exactly as they are. Kotlin callers that pass positional arguments compile unchanged. Any call that uses named arguments like button1 = would break, so I still need to search the file for those. A behavior test isn't really needed, but a quick check that each button ends up clickable or unclickable with the right styling would confirm nothing shifted.